In ActivityEditor, the item click listener for the editor's popup balloon is still called galleryItemClickListener, though it handles clicks in the popup menu and not in a gallery. The misleading name makes the code harder to follow. It should be renamed to describe what it serves.

ActivityEditor keeps a public field galleryItemClickListener, a MenuItemClickListener built with the activity. The popup setup wires it into the BalloonWindow with setOnItemClickListener, next to popupShowListener and popupDismissListener. Its sibling fields are named for the popup, so "gallery" is the odd one out. It probably dates from an earlier design. Renaming the field to popupItemClickListener matches its real role and the names of its neighbours. I rename only the field, not the MenuItemClickListener class, because the class name still fits what it does.

The field is public, so other classes might read it, such as MenuItemClickListener or other listeners given the activity. I need to search the project for galleryItemClickListener and update every use, or the build breaks. Behaviour does not change: the same instance is still passed to popupHelper. A compile plus a quick check that tapping a popup item still reaches MenuItemClickListener is enough.